The quiz screen mis-grades in two cases. An answer too long to fit a number, such as 99999999999999999999, should count as wrong like any other wrong answer. A screen that returns to the front after another copy of it was opened and closed should still grade against its own question.

Today a wrong or empty answer shows the "Incorrecto!" dialog with "Incorrecto" and "Vuelve a intentar", clears textoRespuesta, keeps the same question and leaves g$Puntaje at "0". An oversized numeric string probably breaks the numeric comparison or conversion instead of taking that path. The fix should treat it as a plain wrong answer rather than adding a separate message. The second problem is that screen state, such as the expected answer or the form the handlers refer to, probably lives in module-level globals. A second Juego instance overwrites it, and destroying that instance leaves the first screen pointing at stale or torn-down state. The state needs to belong to each instance, or be restored when a screen resumes. Simply avoiding a second instance is not enough, because Android can create one at any time.

To test this, the shared JuegoScreen base class has to keep its ActivityController and not just the activity, so a test can pause, stop, restart and resume the screen. I'll add the oversized string to the existing wrong-answer loop. A new test stops the first screen, sets up and destroys a second one, brings the first back, and answers correctly. It then asserts the "Correcto!" dialog with "Buen Trabajo" and "Siguiente Pregunta" at the dialog index that scenario produces.